When MainActivityTest starts the app under Robolectric, the start differs from a real Android process start. The manifest's content providers, including androidx.startup's initializer that starts WorkManager, are not created before Application.onCreate. A WorkManager left by an earlier test in the same JVM can also carry over. The activity test should start the app the way a real device does, so that it catches startup problems a real launch would hit.

MainActivityTest currently runs under the plain RobolectricTestRunner. That runner does not install manifest content providers unless its test environment is told to. So InitializationProvider never runs and WorkManager is not initialised the way it is on a device. On top of that, WorkManagerImpl's static instances can survive from an earlier test in the shared sandbox, which hides whatever ordering problem a real start would expose.

The StartProgram.Launch test already needs the same behaviour, and a runner for it is being created in the start package: ProcessStartRunner. It clears sDefaultInstance and sDelegatedInstance, turns on provider installation for this start only, and then turns it off again afterwards. I reuse that runner here instead of copying the reflection into this test's setUp. setUp runs too late anyway, because the application has already been created by then. The only changes to this file are the import and the @RunWith annotation; the StubServer and Choreographer setup stay the same. The test should confirm that MainActivity still launches once WorkManager has started through the provider.